In the calendar screen, the date-range observer is tied to the fragment's own lifetime rather than its view's lifetime. After the view is recreated, stale observers can keep firing against a destroyed view or pile up duplicates. The observer should follow the view lifecycle. The misleading comment about collapsed-app-bar behavior should also be corrected.

Right now observeState registers vm.dateRange.observe(this), so the LiveData subscription lives as long as the Fragment instance itself. A fragment's view can be torn down and rebuilt, for example from the back stack, while the fragment stays alive. In that case the old observer is never removed. It would touch a binding from a destroyed view, and each new view adds another observer. Passing viewLifecycleOwner scopes the subscription to the view, which is the standard fix. I prefer it to manually removing observers in onDestroyView. Other observers in observeState probably need the same review.

Separately, the comment in the height-change block says the navigation gets shown again. The code actually calls vm.showNavigation(show = false, scrollPage = false) when the state is COLLAPSED, which keeps the month header hidden. I'll reword the comment to match. A test should check that recreating the view leaves exactly one active dateRange observer and that no callbacks reach a destroyed view.